Callers across the app reach the shared date helper through `DateUtilsHolder` under several different accessor names. Today the holder offers only one way in, so those call sites fail to compile. The holder should answer to all the names callers use and hand back the same single helper instance every time.

`DateUtilsHolder` is an object that keeps a lazily created `DateHelper` in `helperLazy` and exposes it through the private `getHelper()`, plus one existing public accessor that also returns `getHelper()`. The rest of the codebase asks for the helper by other names: property-style `default` and `dateUtils`, and method-style `getInstance`, `getDateHelper`, `provideDateUtils` and `provideDateUtilsDateHelper`. None of these exist on the holder yet. Elsewhere, `DateUtils` is becoming an import alias of `DateHelper`, and a `DefaultDateHelper` object is being introduced, so these callers probably compile against `DateHelper` now.

I'll add each name as a thin delegate to `getHelper()`. That way there is still one lazy instance and no second cache. The methods get `@JvmStatic` so Java callers can use them without `INSTANCE`. The getter for `default` gets `@get:JvmName("defaultHelper")`, so Java callers see it as `defaultHelper()` rather than `getDefault()`. A test should check that every accessor returns the identical instance.